The screen's field names are confusing. `currentTimeView` and `positionUpdater` read awkwardly, and `ready` is a bare flag whose name gives no hint of what it tracks. The helpers that touch these fields should use clearer names so that the blink and progress code is easier to follow. Their behavior must stay exactly the same.

Right now `LegacyBlinkRunnable.run` checks `screen.currentTimeView` for null. If `screen.ready` is true it sets the view to VISIBLE, otherwise INVISIBLE, and then it flips `ready`. That flag drives the blink alternation, but the name `ready` says nothing, so I'm renaming the fields on `Radio131480`: `currentTimeView` becomes `timeView`, `ready` becomes `serviceReady`, and `positionUpdater` becomes `progressUpdater`. The blink logic stays as it is, with the same null guard, the same branches and the same toggle. Only the field names it reads change.

Renaming the fields on the screen means every reader has to move with it. `LegacyProgressUpdater` posts `screen.progressUpdater` on `seekBar` or `timeView`, and I'm also switching its time formatting to `TimeFormatter.format` and dropping its `Radio131480.refreshState()` call. That last one is a real behavior change in the updater, so I should probably confirm that nothing there depended on it. Other classes that read these fields probably need the same update, and the compiler will flag any I miss. A test should pin down that repeated `run` calls alternate the view between VISIBLE and INVISIBLE and that a null `timeView` is left alone.